The cheque view and related UI code have small bits of clutter. There is a local variable whose only job is to alias a field, casts that convert an int to the same type, and a temporary that is used once before being set as a background. A maintainer wants these tidied so the code reads cleanly and lint warnings go away, with no change in behaviour.

In ChequeView, when a nav colour is supplied, the code copies titleBar into a local FrameLayout named bar just to call setBackgroundDrawable on it. I can call it on titleBar directly. Further down, the scroll-limit code wraps imageView.getScrollX() and getScrollY() in (int) casts. Those methods already return int, so the casts do nothing and only draw redundant-cast warnings. In SegmentedControl, the selected-state GradientDrawable goes into a local, selectall, that is used once, so I can build it inline in the setBackgroundDrawable call.

I am deliberately not swapping the deprecated setBackgroundDrawable for setBackground. That depends on the minimum API level and would be a real behavioural decision, not cleanup. The gradient construction, transparency call and pinch-scroll maths all stay the same. Other files in this sweep need the same treatment. A test only needs to confirm that the title bar still shows the gradient, that a new SegmentedControl button still starts with the selected gradient, and that zoom and scroll clamping behave as before. Nothing else changes.